The menu `ItemActionHandler` and the section-result mapping helpers like `toSectionResults` have moved out of the old `core.menu` and `core.result.mapping` packages. This file still imports them from there, so it no longer compiles. It has to point at the current packages so the build passes again.

Right now this file imports `ItemActionHandler` from `com.telvedex.app.android.core.menu` and `toSectionResults` from `com.telvedex.app.android.core.result.mapping`. Those types now live under `menu.action` and `results.mapping`, and the sibling interactors are switching to those paths too. So the stale imports are probably the whole problem. Nothing about behaviour changes. I could add type aliases or re-export stubs at the old locations instead, but that would keep two package homes alive, and the rest of the codebase is moving to the new ones directly. The cleaner fix is to update the imports here.

There is one trap. `ItemActionHandler` exists in two places: a general one under `action` and a menu one under `menu.action`. This file used the `menu` variant, so it has to go to `menu.action.ItemActionHandler`, not `action.ItemActionHandler`. `SectionRouter` and `SectionResult` keep their imports. Only the build can really test this: the module should compile, and the existing tests for this interactor should still pass unchanged.